The install utility class is hard to read because several names say something other than what the code does. One local variable shadows a static field of the same name, so a comment is needed to warn about it. A flag read from "bind_app" is named as if it were about install speed. Variables holding the installed package's info are called "cache". A boolean parameter is named after a setting instead of what it controls. There are also leftover imports and redundant casts. I want this tidied so the names match the behaviour, and nothing about installing or reporting should change.

The install entry point posts a runnable to the download thread. The runnable calls installApkFile, fires onInstallStart on the install listener only when the result is 1, and then calls reportInstallResult with that value. The local that holds the value is called installResult, which hides a static field of the same name. The code carries a comment explaining that only the local value is reported. I will rename the local to result. The shadowing goes away, the comment becomes unnecessary, and the condition and the report keep using the same value as before. I keep the comment saying that onInstallStart fires only for result 1, because that rule is still worth stating.

Elsewhere the names are simply misleading. The notification channel code names a local mNotificationManager, using a member-field prefix for something that is not a field. I'll call it notificationManager. In the extra-JSON check, the boolean read from "bind_app" is called isDownloadInstallNotFast, which has nothing to do with binding. Naming it bindApp makes the early return of true read correctly. In both version-comparison branches, the variable called cachePackageInfo actually holds the result of getPackageInfo on the currently installed package. The cached values sit in other variables, such as cachePackageName and cacheVersionCode. Calling that object cachePackageInfo invites someone to compare cache against cache. installedPackageInfo matches the name isAppInstalled already uses for the same idea, so the file stays consistent.

The parameter install_with_same_version_code on isAppInstalled is the one rename that needs care. In the body it is used in one place only: when the target version code is zero or below and the flag is true, the method defers to isPackageInstalled. The doc describes this as parsing the APK. I'll name the parameter for that effect, parseApkIfNoVersionCode, rather than for a setting that some callers may derive it from. The doc comment still refers to install_with_same_version_code as a setting, and I'll leave that wording as it is. Callers pass the argument by position, so this rename changes no call site. I still want to check the callers to confirm that the value they pass really means "parse when the version code is missing".

For the channel, setSound is called with nulls cast to Uri and AudioAttributes. As far as I know NotificationChannel has a single setSound signature, so plain nulls resolve the same way. Dropping the casts lets me remove the AudioAttributes import, which is probably used only there. The Uri import stays because other code probably uses it, and I'll confirm that when compiling. The DownloadEventListener import also looks unused in this file, so I'll remove it and let the compiler tell me if I'm wrong.

I considered going further. I could give the static installResult field a clearer name, or restructure the channel creation. Both would reach beyond this file's readability and could touch other code. A rename-only pass keeps the risk close to zero, since every change is local to one method or to the imports, apart from the parameter, which has no effect at call sites.

Nothing here should change behaviour, so tests should pin down what already holds. onInstallStart must fire only when installApkFile returns 1. reportInstallResult must receive exactly the value installApkFile returned. The extra-JSON check must return true when "bind_app" is true. The version comparisons must treat a matching installed versionCode as installed and a missing package as not installed. isAppInstalled must delegate to isPackageInstalled only when the version code is zero or below and the boolean is true, and must return false for a null DownloadInfo.